In the PTZ control view's setup code, the local variables for the lens buttons have names that contradict the views they hold. The variable called "minus" is bound to the "add" button ID, and the one called "plus" is bound to the "subtract" ID. This is true for focal length, focus and aperture. Anyone reading or editing the press-and-release handling can easily wire the wrong direction. The variable names should match the button each one actually refers to, and the runtime behaviour should stay exactly as it is now.

In initView the view inflates window_ptz_control_content and looks up three pairs of ImageButtons. Each pair gets this view as its touch listener, so a press and a release can each send a command. The problem is naming only. focalLengthMinus holds R.id.ptz_pop_focal_length_add and focalLengthPlus holds R.id.ptz_pop_focal_length_subtract, and the focus and aperture pairs are crossed the same way. Because the variables are used only to call setOnTouchListener(this), nothing misbehaves today. The crossed names are still a trap for the next person who adds per-button logic here, or who reasons about which physical button does what.

I could rename the resource IDs to fit the variables, but the IDs live in the layout and are probably matched on in onTouch by view ID. Renaming them would spread into other files and risk silently swapping behaviour. The local names are the wrong part, and they are scoped to this method. So I rename them to focalLengthAdd/focalLengthSubtract, focusAdd/focusSubtract and apertureAdd/apertureSubtract, each taken straight from the ID it holds. I use "Add/Subtract" rather than "Plus/Minus" so the names mirror the resource IDs exactly and can't drift again.

Nothing outside initView refers to these locals, so nothing else needs to change. The mFocalLengthFrame, mFocusFrame and mApertureFrame lookups and the picker fields stay as they are. The onTouch handler is worth a look to confirm it dispatches on R.id values and not on anything tied to these names, though a local rename can't affect it either way. Behaviour is unchanged, so there is no new test to write. If there are UI tests, they should still confirm that pressing each add or subtract button sends its matching command on press and on release.